CommentActivity still gets its views through the Kotlin synthetic view accessors for the fragment_comments layout. That mechanism is deprecated and on its way out of the project's build, and other activities are already moving off it, so this screen would stop compiling once it goes. The comments screen should keep working exactly as it does now: the loading spinner, the input with its character count, the share button, the send spinner and tick, and the comment list. It should simply stop depending on synthetics.

Today the activity imports kotlinx.android.synthetic.main.fragment_comments.* and calls setContentView(R.layout.fragment_comments). Throughout the class it refers to characterCount, commentEntryContainer, commentInput, commentRecyclerView, commentShareButton, commentsLoadingSpinner, sendSpinner and tick as if they were fields. These only resolve because the synthetic plugin generates them. Once that import is gone, every one of those references breaks. The fix is to inflate the layout through its generated view binding in onCreate and pass the binding's root to setContentView.

The code suggests two ways to handle the references. I could rewrite every use as binding.commentInput and so on, or declare getters over the binding as VideoPlayerActivity does. I would rather keep the body of the class untouched. So I'll declare a lateinit binding plus one private getter per view under the name the code already uses, each delegating to binding. That keeps the change local and small to review, and VideoPlayerActivity follows the same shape. These have to be getters, not vals initialised at declaration, because binding is only assigned in onCreate. Touching any of them before then throws an uninitialised-property error. commentsLoadingSpinner is first used right after setContentView, so the order in onCreate matters. The getter names assume the binding's camelCase fields match the layout ids; if one doesn't, or I miss a view the class uses, the build will say so. Other views in the layout that the class doesn't use need no getter.

While I'm here, both calls to getCurrentUser() on an NVUserDao become the Kotlin property form, currentUser. That is the same call written idiomatically, probably what the IDE flags. The adapter still gets the current user from userDao on each load. The R import probably stays, since other resources are likely still referenced, but that needs a look. The module's Gradle config probably needs view binding enabled and the synthetic plugin dropped, once every other user of synthetics has moved too.

A check should open the activity with POST_ID and USER_ID extras. It should confirm that the loading spinner shows first, comments fill the recycler view, and typing updates the character count. It should also confirm that posting a comment still drives the send spinner and tick.